The MTA analytics calls are spread across adapters and business classes, each calling the SDK wrapper's `trackCustomKVEvent` directly. Event tracking should go through the single analytics entry point that the rest of the app uses. The singer rank vote buttons must keep reporting the same event names.

In the singer rank adapter, one click listener handles the qzone, normal and weixin vote buttons. It switches on the view id, calls `MTA.trackCustomKVEvent(activity, name)` with "btn_rank_qzone", "btn_rank_vote" or "btn_rank_weixin", and then calls `qvote`, `vote` or `wvote` on the business object. The helper that is meant to be the single tracking entry point is `MtaStats.trackEvent` in the `air.GSMobile.ads` package. It is probably meant to replace the old `air.GSMobile.sdk.MTA` wrapper, so this file has to move over with the other adapters and business classes.

For this file I only swap the import and the three call sites. I keep the event names and the order of tracking before voting exactly as they are, so the dashboard data stays continuous. No Properties are passed here. Other callers use the three-argument overload, so I still need to check that `MtaStats` has both the two-argument and three-argument forms. A test should check that each button fires its own event name once and then calls the matching business method.